In the video note detail screen, the save-video and save-photo actions compare the Android SDK level against the bare number 29. That number doesn't say what it means. The check should name the Android release it refers to so the branching is clear, while behaving exactly as it does today.

The share sheet in VideoNoteDetailFragment branches on `android.os.Build.VERSION.SDK_INT > 29` in two places. One is the save-video item, which calls `detailViewModel.downloadVideo(url)`. The other is the save-image item, which calls `detailViewModel.downloadCurrentImage(...)`. Anything at or below 29 goes down an else path instead, probably a permission-based save. The bare 29 hides that the cutoff is Android 10 (Q), so a reader has to work out that newer releases take the direct download.

I'm replacing both literals with `android.os.Build.VERSION_CODES.Q`, which equals 29. I'm keeping the strict greater-than as it is, so Q itself still takes the else branch. I'm not switching to `>=` or restructuring the check, because this change is meant to be purely about readability. Both call sites need the same edit so they stay consistent. There's no runtime difference to test. Any existing checks on the download-versus-permission branch should pass unchanged, including the boundary at API 29 staying on the else path.